This fragment's reactive chains call operators through one-letter names such as b, a and g. The names say nothing about what they do, and the same letter means different things on different stream types. A reader cannot tell which callback handles a success, which handles the empty-completion path, which swallows an error, and which starts the subscription. The idea-saving, favourites, idea-list and colour-loading flows need to read plainly in the standard reactive and lifecycle vocabulary, so they can be reviewed and maintained. Their runtime behaviour must stay exactly as it is.

Today every chain in this fragment is written with opaque single-letter calls. In saveColourToIdea, the result of checkColorAvailability gets a b with a value callback that shows the duplicate dialog, then an a with a no-argument callback that creates the idea and saves the colour, then a bare b. The value-or-empty shape means this is a Maybe, so those calls are the success hook, the completion hook and subscribe. Elsewhere the same b takes a list for getListOfMyIdeas and saveColour, and those chains end in g. At the end of the collections chain, b takes a fallback new ArrayList. getColorDetails uses a(getViewLifecycleOwner(), ...), which is a LiveData observe.

The names can't be translated mechanically. Each letter's meaning depends on the receiver type, so I have to resolve each one from what the view model method returns. On Maybe and Single chains, b with a callback becomes doOnSuccess and the terminal b becomes subscribe. On Observable-style chains, b becomes doOnNext and g becomes subscribe. The collection fallback becomes onErrorReturnItem, and the lifecycle-owner call becomes observe. I considered hiding this behind small helper methods or renaming things in the view models. Calling the library operators directly is clearer, though, and it keeps the view models unchanged.

Semantics have to carry over exactly. In saveColourToIdea, doOnSuccess and doOnComplete are mutually exclusive on a Maybe, so either the duplicate dialog shows or the idea gets created, never both. That is the behaviour the current a/b pair encodes. loadIdeasForSelection still builds a fresh MyIdeaBottomSheet with this fragment as its listener on each emission and registers it with DialogManager. updateColorFavorites is still fired right after updateFavouriteIcon, and its disposable is still tracked. For the collections load, an error upstream still turns into an empty list before subscribe. Every disposable still goes into disposables, as it does now.

The same mapping applies in MyIdeaDetailFragment, ProductListFragment and CameraFragment, and probably in further files. In those places I have to watch the type at each call site just as closely. The visualization delete chains through flatMap, and the getFilteredProducts and getAllProducts calls use doOnSuccess, so they are Single or Maybe. The nested fetchColorsForOrder/fetchPageCount pair and the doOnError logging in CameraFragment need the same care. Every remaining occurrence still needs a project-wide look.

Tests should pin the behaviour down, since the naming change should be invisible at runtime. When checkColorAvailability emits a value, only the duplicate dialog appears. When it completes empty, only createIdeaAndSaveColour runs. A successful saveColour triggers onColourSavedToIdea. Each getListOfMyIdeas emission shows a bottom sheet. A failing collections source leaves the fragment with an empty list rather than crashing. In every case the disposables end up in the composite.